Once a playlist is open, there is no way to delete it. Users should be able to open the playlist's overflow (ellipsis) menu and choose Delete. A confirmation that asks "Delete the playlist?" should appear. Cancel must leave the playlist untouched and open. Confirming must remove the playlist and go back to the previous list.

The playlist page lists its songs, here just "Song b" for "Mix", and has a horizontal-ellipsis button, but its menu has no delete entry. Deleting means adding a "Delete" item to that menu. The item should not remove anything right away. It should open a dialog titled "Delete the playlist?" with Cancel and Delete buttons, because an accidental tap should not lose a playlist. On confirm, the playlist is removed from the database and the screen pops back, so the user does not sit on a page for a playlist that no longer exists. The storage-side delete and the navigation back probably live in other files, and I still need to check how the existing menu and dialog components are built.

The test should open "Mix" and then run the flow twice. First it presses Cancel and checks that the song list is still shown, which proves nothing was deleted and the page stayed. Then it presses Delete and checks that the previous screen's rows begin with "Chill", "Song a", "Song b". That shows we went back and "Mix" no longer appears above them. Labels are found by position in the composer nodes, so the dialog's confirm button must come after the menu item that is also labelled "Delete".